The Logger facade's stats-client getter has been consolidated under a single accessor name, and callers still use the old name Logger.getStatsClient. PayPreviewManager's two stats-reporting paths need to obtain the StatsClient through the current accessor so the file compiles and reporting keeps working.

PayPreviewManager builds a JSONObject in two places, catching and printing JSONException. It then gets a StatsClient from Logger.getStatsClient(), encodes the JSON string, and calls getListener() to send it only when a listener exists. The Logger helpers are being renamed to one consistent set across the project. getStatsClient becomes getPluginHelperInstance, and getDispatcher, dispatcherOf and dispatcherFor all become getLogHelper. So the old call sites here will no longer resolve.

I only swap the accessor name at both call sites. The encode call and the listener null check stay as they are, because the return type is still StatsClient. Keeping a deprecated alias would spread the split naming further, so I'm not adding one. The other callers, CouponClickListener and PayStatsReporter among them, get the same rename, and any call site that is missed breaks the build. The project compiling is the main check. A test could also confirm that both report paths still encode and hand off through the listener when one is set.